The notification-id writer for conversations calls Realm through short names like D0, i0, e, L0, B, J0 and l. What these do is unclear, so the code is hard to read and check. It should use Realm's standard, readable API and keep its current behaviour.

The writer gets a Realm instance and opens a write transaction only if one is not already active. It reads the highest stored notificationId on ConversationDb, assigns max plus one (or 1 when the table is empty), upserts the conversation and commits. The logic is fine. The trouble is that every call goes through a cryptic name, so it is hard to confirm that D0 returns the default instance, that B is a max aggregate, or that J0 inserts or updates. I am mapping each one to its readable counterpart: getDefaultInstance, isInTransaction, beginTransaction, where, max, insertOrUpdate and commitTransaction. Control flow and arguments stay exactly as they are.

The same renaming applies in the sibling writers, the sync helper and the module root-id actions. Where a file still imports io.realm.w, it needs io.realm.Realm instead. A test should check that an empty table yields id 1, and that a stored max of 4 yields 5 whatever id the caller set.